Adding or removing a favourite sends the fixed country code "91" for every store. The server needs the store's real country code. Stores outside that code cannot favourite correctly, so the store's own code should be kept and used.

Right now PreferenceHelper rebuilds the business from SharedPreferences. It reads name, address, contactNumber, business_city, distance, lat and more, and it writes each one back only when the value is non-empty. There is no country code in that set. That is why MenuItemDetailActivity hardcodes "91" when it calls addRemoveFavItem. Store now gets a countryCode field, deserialized from the "countryCode" JSON key, with a getter and setter. The favourite call can then read session2.getBusinessInfo().getCountryCode() in place of the constant.

So I persist it in PreferenceHelper the same way as the neighbouring fields. On save, I put "country_code" only if it is non-empty. On load, I read it back with "" as the default. This means a stale stored value is not cleared when a later feed lacks the code, which matches how the other fields behave. One thing still needs a look: where the feed's store data gets saved into the session. The test should first wait until the session's country code is "91". Then it should check that marking and unmarking a favourite reaches the server, and that the like icon flips each time.